The Dota hero picker screen (GameInfoDotaActivity2) keeps its full hero list and the player's chosen heroes in fields named as if they belonged to League of Legends. Anyone reading or maintaining this screen is misled into thinking it shares data with the LoL picker, which makes edits and reviews error-prone. Please give these fields names that match the Dota data they hold, and tidy any needless noise in the tile-size setup nearby. Nothing the user sees should change: the hero grid, the chosen row, the five-hero limit, caching and the saved hero id string must behave exactly as today.

This activity handles Dota heroes throughout. It reads dotaItem.dota2_hero_list in create mode, fills from the server's DotaSetView in getRoleData, and queries the local cache with type=2. Yet the two lists that carry all of this are called lol_hero_list and lol_check_list. The names probably come from a LoL counterpart screen. Either way they now misdescribe the data and invite someone to assume cross-game sharing that does not exist. I want dota_hero_list and dota_check_list instead.

Both fields are private, so the rename stays inside this class. I still have to catch every reference, including the ones inside anonymous classes. The onSuccess callback assigns the fetched list. The background Runnable deletes old type=2 rows and then iterates it to save each hero with type set to 2. Those bodies refer to the outer field by name, so missing one would simply not compile, and the compiler will confirm coverage. I am not renaming the local dotaItem, the adapters, or the dota2_hero_list field on the data classes. That field is already correctly named and belongs to the response model.

While I'm in initData's size setup, the height line wraps width * 5 / 9 in an (int) cast. width is already an int, so the expression is integer arithmetic and the cast does nothing. Dropping it leaves the result identical; for the 240 px width in the existing comment it still gives 133. The width line keeps its cast, because there the division by 4.0 produces a double. I'm not touching the comments' numbers, since they stay correct.

There is a tempting larger cleanup: the two near-identical cache lookups that fill the check list, or the remove-then-break toggle loop. I'm leaving those alone. The loop's break is already what keeps the for-each safe from ConcurrentModificationException, as its comment says. Restructuring it, or swapping in an iterator, would turn a naming fix into a behavioral change that needs its own review. Keeping this purely a rename plus the no-op cast means a reviewer can verify it by reading names alone.

For edge cases, nothing should move. A null hero list still skips initHeroView's layout. An empty check list still yields a zero-width choose grid. The hero grid still uses (size + 1) / 2 columns over two rows. Selection still refuses a sixth hero once the list has more than 4 entries, showing the same toast. The saved string still appends each id followed by "|". I should also search the project for any reflective or string-based access to the old field names, such as a serializer or a resource binding. That seems unlikely for private list fields, but it still needs a look.

A test here should pin down observable behavior rather than names. Given 10 heroes the hero grid gets 5 columns, and given 11 it gets 6. The tile height equals width * 5 / 9 in integer math. Toggling the same hero twice leaves the chosen list unchanged. Adding a sixth distinct hero is rejected. Saving with two chosen heroes produces ids joined as "id|id|". If those pass before and after, the refactor is behavior-neutral.